The framework's helper for starting an activity and getting its result back has been renamed, and so has its callback interface. Every screen that waits for a result, such as the person picker in ZDFPProvinceVillageActivity, must use the new names, or the app will not compile.

Right now ZDFPProvinceVillageActivity imports com.pelvolin.frame.app.ResultActivityHelper. It passes an anonymous ResultActivityHelper.ResultActivityListener to startActivityWithCallback. The framework now exposes this as ActivityResultHelper with a nested ResultCallback, so the old import and type no longer resolve. I am switching the import and the anonymous class type to ActivityResultHelper.ResultCallback. The onResult(int resultCode, Intent data) override and its RESULT_OK handling stay as they are. Those names are the only problem, so I am not rewriting the logic or moving to a different result mechanism.

The same rename is needed at every other caller: NewBrisanixStudyDetailsActivity, CarePublicFragment, WorkPublicFragment, WorkAddFragment, AppointAddActivity, MWeeklyReportListActivity, WeeklyReportMainActivity, BJEBranchOnlineExamListFragment, AppointLongTermSolListFrag, and probably more. I should search the project for any leftover reference to ResultActivityHelper. The main check is a clean build. A quick manual run of the picker flow should confirm onResult still fires on RESULT_OK.